After deleting a finished order from the order list that the My tab opens, going back to the My tab leaves the order count where it was. The badge should drop by one as soon as the user returns, so the tab matches the list instead of showing a stale count until some later reload happens.

When TabMyFragment gets a result back from the screens it launches (the 11014–11016 request codes in its result switch), it posts a "cn.pelnonex.doctor.dynamic.request" event. Its comment says the reload is left to subscribers of that event, while the fragment itself reloads on "dynamic.refresh" and "cmd.dynamic". So the fragment never reacts to its own post. Unless some other subscriber happens to refresh the counts, the tv_number_order badge keeps the old value after an order is deleted. The simplest fix is to post "cn.pelnonex.doctor.dynamic.refresh" instead, which the fragment already listens for, and to update the comment. I could add a "dynamic.request" handler to the fragment, but that widens what the event means for every other subscriber, and it is unclear who else posts it. Reusing the refresh event keeps the change to one line. Other listeners of "dynamic.request" will no longer get it from this path, which is worth a quick look.

The existing delete test in OrdersTest should also check the return path. It will keep a reference to the MainActivity from logInAlone, open the orders screen from the My tab, delete 郑伟's finished order, go back, and wait until tv_number_order reads "5". I'll rename the test so it states this, and it needs the MainActivity import. The reopened order list check that follows stays as it is.